The caption question fragment's onCreateView binds its views using raw integer literals for the layout and every view ID, and the same happens where the line views are inflated and where the audio button icons are reset. These numbers cannot be read or searched for, and they silently break once resource IDs are regenerated, because they no longer point at the intended layout, views or drawables. The fragment and its helpers should refer to their layout, view IDs and drawables by their symbolic resource names. Binding behaviour and error reporting must stay exactly as they are.

Right now onCreateView inflates layout 2131558530 and walks a chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer, and before each call missingId is set to that same integer, so the error can name the first view that was not found. The two TextViews near the end are handled differently: missingId is only assigned after a lookup fails, and that happens in the else branch and after the inner null check. In every case the logic depends on the numbers lining up with the generated R class. Nothing in the code guarantees that.

The root problem is that these literals are generated values copied into source. If layouts or IDs are added or reordered, the next build assigns new values, and the fragment would then inflate the wrong layout or look up views that do not exist. The failure would show up at runtime. A symbolic reference such as R.layout.fragment_caption_question_two or R.id.cqAnswers is resolved at compile time, and a missing resource becomes a build error. Besides the layout, I am mapping cqAnswers, cqQuestion, ivPlayWordCQ2, ivPlayWordSlowCQ2, llLinesContainer, tvCorrectAnswer and tvEngQuestion. That requires importing com.galvenor.fluentu.R.

I considered restructuring this into a generated binding's inflate method, since FragmentLearnQuestionBinding already exists. That is a larger change, though. It would also need me to confirm that the generated class does the same ScrollView cast and reports missingId the same way. Swapping the constants keeps the control flow identical, including the odd ordering for the two TextViews and the cast of the root to ScrollView, so it is the lower-risk change. Each missingId assignment must use the same R.id as the lookup it guards. Otherwise the error message would name the wrong view.

The same kind of literals appear elsewhere. IconResetRunnable compares viewId against the slow-play button ID and sets one of two drawables: speaker_slow_normal for the slow button, and ic_loud_loading for the other button. I should check whether that second name really matches the intended idle icon. WordHeightLayoutListener inflates view_word_measure for each line. Both files need the same import and symbolic names so that no ID is left numeric. Any other code that still compares against these numbers probably needs a look too.

A test should inflate the fragment and check that every field of the binding is non-null and that the root is the ScrollView. It should also cover the idle-icon reset, making sure the slow button gets the slow speaker drawable and the normal button gets the other one. Separately, it would help to confirm that each R constant resolves to the same value as the literal it replaces in the current build, so behaviour does not change.